An order by or group by inside a loop gives wrong results when its keys change type between iterations. For example, sorting integers on the first pass and strings on the second fails or misorders on the second pass, and grouping behaves the same way. Key types that were not declared should be worked out again on every run, so that each pass sorts and groups its own values correctly.

The sort iterator keeps one XQueryType per key in m_typeAnnot. The constructor receives that array, and a null entry means the type is not given and gets inferred from the values. Once a run has inferred a type, the entry stays filled. When the iterator is initialized again for the next loop iteration, it still holds the type from the first run, such as integer, and then sees strings. I don't want to rebuild or clone the iterator per iteration. Instead I'll keep a copy of the given types, m_givenTypes, taken from typeAnnot at construction. In init(), after super.init(), I'll clear every entry of m_typeAnnot whose given type is null. Keys that had a declared type keep it.

Group-by has the same problem on its own side. GroupByNoSortIterator builds its equality functions only once, inside the block that creates m_group. It has to rebuild them on every run from the types of that run, which are probably the ones the sort inferred. It can still reuse the array. The test should run order by, and then group by plus order by, in a for loop whose first iteration has integer keys and second has string keys, and check the output of both iterations.